The generated binding classes, DialogWatermarkEdit29Binding among them, refer to their layouts by hard-coded numeric ids such as 2131558548. Those numbers are only valid for one particular resource table. Once layouts are added, removed or renumbered, inflate and bind silently point at the wrong layout. Each binding should instead always resolve to its own named layout resource.

Right now DialogWatermarkEdit29Binding has three deprecated factory paths: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind that calls bind(component, view, id). All three pass the literal 2131558548. That integer is a build-time resource id. Nothing ties it to the dialog_watermark_edit_29 layout except the coincidence of the current resource table. If aapt assigns ids differently, the number can name another layout. Because bind casts the result to this type, a mismatch probably surfaces as a wrong layout or a failed cast rather than as a compile error.

The fix is to reference R.layout.dialog_watermark_edit_29 and import com.bririvik.markcamera.R. I prefer that to re-syncing the numbers, which would break again on the next resource change. All three paths must use the same symbol so that bind agrees with what inflate produced. The same edit applies to every other binding in the package, such as ActivityLoginBinding and the other DialogWatermarkEdit and LayoutWatermark classes. I still need to confirm that each layout name actually exists in R. A test should inflate each binding and check that its root carries the expected view ids. It should also check that bind on that view returns the same binding type.